In ShopActivity, the callback for the shop index request names its response parameter `response2` in both `onSuccess` and `onError`. The name is odd and suggests a second response that does not exist, which makes the callback harder to read. It should use a plain, natural name. Behaviour must not change.

The anonymous `JsonCallback<ShopIndexBean>` overrides `onSuccess` and `onError`. Both take a parameter called `response2`. `onSuccess` calls super and then passes `response2.body()` to `populateSections`. `onError` only calls super. Nothing else in the method is called `response`, so the "2" tells the reader nothing. Why it was named this way is unclear. I'll rename it to `response` in both overrides and update the uses. Even though the change only touches a local parameter, it could still shadow a field. I'll check that the enclosing class has no member named `response` that the callback body is meant to reach.

This fits with other readability cleanups nearby. Elsewhere, fully-qualified `SizeUtils` calls are being replaced with an import, and `lMyLogDesigns` is being renamed to `myLogos`. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and that the shop screen still fills its sections after a successful load.